The status download lambda doesn't build with the rest of the status client. It still imports ResultCell and the default-value helper from their old locations, and it asks the settings for a token provider that the endpoint settings no longer offer. Downloads need to work again against the backend, using the same token source as uploads.

StatusFetchLambda builds the status URL from owner.settings.baseUrl and the request id. It wraps the GET in Success or Failure and binds the bearer token through the ResultCell. Today it takes ResultCell from the binding package and getOrDefault from util. It calls owner.settings.tokenProvider(forceRefresh). Its owner, StatusFetcher, now holds a ResultCell from app.audio4 in a Ref.ObjectRef, and its Endpoints expose authToken, which the upload coroutine and fetchResult already call. So the lambda's constructor type no longer matches, and the token call does not resolve.

The fix is small. I'll import app.audio4.ResultCell and switch the token call to authToken(forceRefresh). OutcomeReader now offers getValueOr for two-parameter outcomes, so I'll import it under the alias getOrDefault. That way the body's call sites stay as they are, and I don't have to rename each use. The forceRefresh flag still has to reach authToken unchanged, so that a retry asks for a fresh token. A test should pin this: a status download against the loopback backend returns the body, and a refused token gets one refreshed retry.